The test class for NotificationParams checks only one behaviour: that loadPluginClasses returns the app's plugin list. Everything else this class does has no tests. That includes reading push payload fields, resolving localized text, building the database path, answering a JS dialog, wrapping ContentInfo, describing the master key, delegating to a data store and a WebView factory, loading emoji on a background thread, and routing activity results to fragments. A change in any of these would go unnoticed. I want each of these behaviours pinned by tests, including the failure and malformed-input cases, so regressions in push handling and startup show up right away.

At the moment the class has a single test. It builds `new NotificationParams(0, context.getAssets())` and asserts that `loadPluginClasses()` yields `PushNotificationsPlugin` and `TalraTixDevicePlugin`. NotificationParams takes on many unrelated roles depending on which constructor and role number it gets. There is a Bundle-based push reader, an asset-based plugin loader, a Context-based database path helper, a JsResult responder, a ContentInfo wrapper, a key alias with a KeyGenParameterSpec, and several integer-tagged delegates. Only the plugin loader is exercised. The role numbers and some method names (`a`, `f`, `g`, `h`, `b`, `c`, `e`) are unclear, which is another reason each one needs a test that states what it does.

I'll keep everything on Robolectric and on plain anonymous implementations of the collaborating interfaces rather than bringing in a mocking library. The delegating roles are simple to observe this way: a store whose `d` calls the transform with "old", a WebView factory whose handlers echo the method name, a JsResult whose listener records the result. For the push reader, a small `bundle`/`push` helper builds string bundles.

For push parsing, the tests should pin down several behaviours:
- both `gcm.n.` and `gcm.notification.` keys are read;
- booleans accept "1" and "TRUE" but treat "no" and missing keys as false;
- integers return null for an empty or non-numeric value;
- event time returns null for "" and "soon".

Arrays need the edge cases too:
- an unterminated JSON array gives null;
- light settings parse "#FF0000" with two durations into three ints;
- light settings reject a two-element array, an unparsable colour and black;
- vibrate timings need more than one entry.

Localized text should prefer the literal over the loc key and fall back to a string resource, and I can use the `android` package's `ok` string for that. Format args must be substituted, and an unknown key gives null. The notification flag only counts "1". `stripFirebaseKeys` should keep analytics and `from` keys and drop `google.message_id` and `type`.

The failure paths of `loadPluginClasses` can't use the app's real assets. I'll write a temporary APK zip holding `assets/capacitor.plugins.json`, point a fresh AssetManager at it, and expect an `f0_2` whose message starts with the class-not-found or JSON-parse text. I'll recreate the TemporaryFolder between cases so the file name can be reused.

Several other behaviours each get their own test:
- The database path for "default" must land in the `databases` folder next to the files directory and create it. A nonexistent folder like "Library/Missing" must throw with that name in the message.
- A false `respond` must cancel the JsResult rather than confirm it.
- The ContentInfo role should expose the clip, flags, source and a `ContentInfoCompat{...}` string.
- The master key description should report that it is not keystore-backed under Robolectric.
- The emoji loader should run on a thread named "EmojiCompatInitializer", and that thread should end soon after loading instead of idling. Joining with a timeout checks this.
- Activity results must go to the most recently launched fragment, here "scanner" with request 42. Later results with nothing pending should be dropped, which probably means the launch queue is consumed.

The import block needs reorganizing to cover the new Android, fragment, Capacitor and JUnit types. Alongside this I'm adding plugin and messaging-service tests in their own classes, so this file stays focused on NotificationParams itself.